When a vote's reward handling throws, for example because milestones.yml fails to load, that vote stays queued. The next vote from anyone runs it again, paying the first player twice and possibly blocking the next player's rewards. Each vote should run exactly once.

In PlayerVoteListener, each vote is added to the voteTasks ArrayDeque. Then every queued task is run with forEach, and removeLast drops the task afterwards. If VoteTask.execute throws, removeLast never runs, so the task stays in the deque. On the next vote, forEach runs the stale task first. That pays its player again, and if it throws again, it may stop the newer task from running at all. The field's comment says the deque holds one task at most between events, which is no longer true once a task throws.

The smallest fix is to wrap the forEach in try/finally so removeLast always runs. I prefer this to catching inside execute because the exception still propagates and gets reported. I also need to update the comment. The test writes a milestones.yml that probably does not load, so every online vote throws. It then has Steve and Alex vote in turn and checks that "[economy] Steve" appears once and that Alex's bonus command still runs.